The job-experience entry screen works, but the names it uses on the view model no longer match what they do. The setter for the start period is called as if it set a description, and the end-period setter is called as a generic value setter. Employment-status selection goes through something named as a job subcategory. The two code lists are swapped in meaning: one named for job categories holds employment statuses, and one named for job types holds job categories. Anyone reading the date and list handlers is misled. The names should say what each call actually sets, and behaviour must not change.

The activity's date handler does two things. For a JobExperiencePeriodStart event it calls setJobExpDescription, and that function forwards to jobExpProperty.setStartPeriod. When the entry is not editable, and also for JobExperiencePeriodEnd, it calls setJobExpValue, which forwards to setEndPeriod. The KoyoSts list takes its labels from viewModel.jobCategories, which is really jobExpProperty.employmentStatusCodes. It passes the chosen code to setJobSubCategory, and that calls setType. The JobCategory list reads from jobTypes, which is really jobCategoryCodes. None of this is a logic bug. The problem is that every one of these names describes something other than what it does. A reader could easily set the start period where the end was meant, or read the wrong list by index.

I am renaming in place and not adding wrappers or aliases. The view model functions become setJobExpStartPeriod, setJobExpEndPeriod and setJobExpEmploymentType. The properties become employmentStatusCodes and jobCategoryCodes, matching the jobExpProperty fields they expose. That way the names at the call site line up with the property calls underneath. Keeping the old names as deprecated aliases would leave the misleading names in use. There are only a handful of call sites, so renaming outright is cleaner. The KDoc on the subcategory setter also changes to say employment type. The two "職歴の入力値を更新する" comments are still vague and could be made more specific.

Order matters for the index-based lookups. In each list dialog, data.index indexes the same list the labels came from. So the items list and the lookup must both use the renamed property, and the comments that name the list need updating too. In the end-date path, setJobExpEndPeriod and setJobExpEndDate stay as two separate calls. Their order and the isJobExpEditable branch stay exactly as they are. Any other users of the old names, such as other screens, data binding or tests, still need a search so the build does not break.

Tests should confirm that behaviour is unchanged. Picking a start date should update the start period. Picking an end date should update the end period and the end date. Choosing index n in the KoyoSts dialog should set employmentStatusCodes[n] as the type, and the JobCategory dialog should likewise pick jobCategoryCodes[n].